The portfolio mapper imports Kotlin runtime helpers (string, intrinsics, array, collection and map utilities) through short, unclear package names such as ga, N8 and z8. These should point to the standard Kotlin packages instead, so the code is readable and consistent with the rest of the project.

Today PortfolioMapper pulls StringsKt from ga, Intrinsics from N8, and ArraysKt, CollectionsKt and MapsKt from z8. These package names say nothing about what the classes are, and the same helpers are being moved to kotlin.text, kotlin.jvm.internal and kotlin.collections in other mappers and push classes. Leaving this file on the old names would keep it out of step with those. The fix is only the import lines. The class names stay the same, so the call sites can stay as they are, provided the members they use exist under the kotlin packages.

I am not renaming the method calls themselves. Some other files do that, for example turning v_2.p into CollectionsKt.listOf, but here the class names already match, so nothing else in the body should need touching. I still need to check that every StringsKt, ArraysKt, CollectionsKt and MapsKt member this class calls resolves against kotlin-stdlib. A compile is the real test. A mapper test that feeds account stream and ticker data through unchanged would confirm the behaviour is identical.